Several view models still build their derived LiveData with the static Transformations.switchMap helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The goal is warning-free, idiomatic code across the view models, with identical runtime behaviour.

In RewardsViewModel, headingLiveData and stateLiveData are getters. Each one calls Transformations.switchMap on dataSourceFactory.sourceLiveData, with RewardDataSource::getSummary or RewardDataSource::getState as the mapping function. That follows whichever RewardDataSource the factory currently emits. The static helper is deprecated, so the fix is to call switchMap as an extension on sourceLiveData and pass the same method reference. I change the import from Transformations to androidx.lifecycle.switchMap. The wallet, favorites, both home and search view models use the same pattern, and the address view model imports Transformations without calling it, so I convert them in the same pass. Otherwise the warning stays elsewhere.

I keep the getters as they are rather than caching the result in a val. Each access still builds a new switchMap, and any caller that relies on that should see no difference. Nothing changes semantically, so the existing tests should still pass. A useful check is that headingLiveData and stateLiveData follow a newly emitted data source after invalidation.